The short-video source list adapter is a near-verbatim copy of the video search level adapter, with the same list handling, text binding, click listener and holder, and it differs only in the row layout it inflates. Fold the copy away so fixes land once, while each screen keeps its own row layout.

SearchLevelAdapter always inflates R.layout.item_video_level in onCreateViewHolder. Its holder binds a TextView with id txt, and it reports the clicked position through its OnItemClickListener. ShortVideoSourceAdapter repeats the same list setter, binding, item count and listener interface, and inflates R.layout.item_short_video_source instead. The cleanest fix is for the source adapter to extend SearchLevelAdapter. To allow that, the layout has to become a constructor parameter. I keep the public single-argument constructor defaulting to item_video_level so existing callers are untouched. I add a protected two-argument constructor that stores the layout in a final field, and onCreateViewHolder uses that field.

I prefer this to an overridable layout method called during inflation, because a final field set at construction is simpler and cannot change later. One caveat is that item_short_video_source must still carry a view with id txt. Callers of ShortVideoSourceAdapter probably use its own nested OnItemClickListener type, and that name then refers to the one inherited from SearchLevelAdapter, so those call sites need a look. A test should check that each adapter inflates its own layout and that a click still reports the right position.